The oil-filling bill code carries misleading names. The manager stores its list in a field named after discount bills, and the bill model spells its reason field "reson", which every screen showing a bill then repeats. A similar list-manager field in the statistics code is named after its own class. The names should say what they hold, and the reason field should be spelled correctly. Behaviour should stay exactly the same.

Today OilFillingBillListManager keeps its ListManager in mDiscountBillList. That name looks left over from a discount-bill manager and suggests the wrong data. The constructor comment and getOilFillingBillListManager also refer to that field. OilFillingBill has a public field reson, filled from the JSON key "reason" with optString. The key is already spelled right; only the Java field is misspelled. I'm renaming the private field to mOilFillingBillList, including the comment about it staying null when building the params throws. I'm renaming reson to reason, and the JSON key stays as it is.

Because reason is a public field, every reader has to change too. The list activity's update and the item activity's initViews both set mTitle from it. I also need to search the project for any other use of reson. The bill is Serializable and has no explicit serialVersionUID in the lines I can see, so renaming a field probably changes the computed serialized form. This only matters if bills are persisted rather than just passed between activities, which still needs a check. While I'm in this area I'm renaming StatisticsManager's mStatisticsManager to mListManager, to match its getter getListManager. There is no logic change anywhere, so a test only needs to confirm that parsing a JSON object with "reason" fills bill.reason, and that missing keys still give "" or 0.